The password-length watcher resolves its green and grey icon tints through a project-local ColorUtils helper imported from a utils package. Other screens are moving off these scattered helpers. I want this watcher to use the standard AndroidX color lookup and give the same tints.

Today PasswordLengthWatcher checks whether the typed text is at least minLength characters long. If it is, it tints checkIcon with R.color.dark_green. If not, it tints it with R.color.gray_alpha_50. Either way it then calls matchWatcher.refresh(). Both colors come from ColorUtils.getColor using the password field's context. That helper lives in a utils package, and the sibling files import similar helpers from compat and util. I'd rather not depend on several near-identical wrappers. ContextCompat.getColor does the same job, and the code already uses androidx.core through ImageViewCompat.

The fix swaps the import and the two calls. The context, the color ids and the threshold logic stay as they are. PasswordMatchWatcher, ViewHolderTags and WebViewFragment get the same swap. Whether ColorUtils still has other callers needs a look before deleting it. A test should confirm the icon turns dark_green exactly when the length reaches minLength, stays gray_alpha_50 below it, and that the match watcher is still refreshed on every change.